The video screen no longer compiles. Its layout's grid list now has a different ID, so the generated binding no longer has the field this fragment uses to set up the four-column video grid. The fragment needs to match the layout again so the grid shows and the build passes.

VideoFragment sets up its grid through contentBinding.recyclerView. It gives that view a four-column GridLayoutManager and a GridSpacingItemDecoration whose gap is itemWidth, then hands it the adapter. The layout behind FragmentVideoBinding now calls that view videoList, so the generated field is probably named videoList and the old reference fails to compile. Other screens are getting the same kind of fix for their renamed binding fields, for example the pager in MyOrderListActivity and the share bar views in PostDeatailFragment. I could rename the ID in the XML back to recyclerView, but the layouts are the source of truth for these names, so I'll point the code at the new field instead.

Only the three calls on that view change. The spacing maths, the four-column span, the click listener and the bold title text stay the same. I still need to check that nothing else in this fragment, or in a subclass, refers to contentBinding.recyclerView. For testing, a clean build is the main signal. After that, opening the video screen should show a four-column grid that responds to taps.